The platform abstraction's names no longer say what the code does. Middlewares keep a field called `osContract` even though its type is `DevicePlatform`. The interface's `startListening` actually runs a device scan on the network, and `isConnected` reports whether Wi‑Fi is enabled. These names mislead anyone reading the network scan, update and Wi‑Fi middlewares. The names should match the behaviour, with no change in functionality.

In `NetworkScanMiddleware`, the injected `DevicePlatform` is stored as `osContract` and passed in through `create` and the private constructor. `runScan` calls `osContract.startListening(dispatcher, loadVendors())`. That call is really a one-shot scan that dispatches discovered devices, and `CancellationException` is caught around it. So I'm renaming the interface method to `scanDevices` and `isConnected` to `isWifiEnabled`. I'm also renaming the field and parameters to `devicePlatform` everywhere the same pattern appears: `UpdateMiddleware`, `WifiConnectionMiddleware` and this class. While I'm in `WindowsWifiManager`, I'll drop its `REMOVE_PROFILE_COMMAND` and have `deleteProfile` use `DELETE_PROFILE_COMMAND`. That constant probably already exists, but I need to confirm it holds the same netsh tokens. I'll also rename the `dispatcherReference` parameter to `dispatcher`.

I'm renaming the methods themselves rather than adding wrapper methods or comments. Keeping the old names around would leave two vocabularies side by side. Because this is an interface rename, every implementation of `DevicePlatform` has to change with it. I also need to check every caller of `isConnected` and `startListening`, and any test doubles, or the build breaks. Behaviour must stay identical: the same arguments go through, and the exception handling is untouched. A test should check that the scan middleware still calls `scanDevices` with the dispatcher and vendor mappings. On the Windows side, a test should check that `deleteProfile` still builds the same netsh command with the profile name appended.